The test list view shows default values in its filter panel, taken from the opener's custom parameters, but the rows it loads ignore them. Lists opened for an employee therefore show other employees' rows. Rows should honour the filter panel, and a user should be able to pick or clear a filter value.

In the probation list test the filter columns already default to "E003", "王五" and "2", yet `listRows()` returns two rows whose `dimissionicon` values are "0" and "1". That means the defaults are only displayed and never narrow the query. Once the view applies the filter panel's defaults to the rows it loads, only the matching row remains, so the expectation becomes just "1". The dismiss test has the same cause: its default "赵六" drops row 613, so that test first has to clear the employee filter with a null value before it checks 613's icon.

A null default should mean no condition on that column. A picked value may be one value or a list of values. Because the filter panel now matters, the nominate list probably gains a column, likely one for the admin org. Filtering on an org should probably match every version of it through `boid`, not just the one id. The example runner should get a `filter:FIELD=VALUE` action so users can drive this from the command line.